When a BJY replay download is started and creating the playback download task fails, the failure is only printed to the log. The lesson's download state never moves to an error, so the user sees no failure and cannot retry. Also, when several downloads start close together, a task's listener can be handed the subscription that belongs to a different download. Each listener should get its own subscription, and a creation failure should mark that lesson as ERROR.

Right now the code subscribes to `newPlaybackDownloadTask(...)` and stores the result in the shared `playbackDisposable` field. When the task arrives on the main thread, the lambda passes `playbackDisposable` into `BJYRepalyDownloadListener`. The field is overwritten on every call, so the lambda reads whatever is in it at that moment. If a second lesson starts before the first task arrives, the first listener is probably holding the wrong Disposable. The error consumer is `Throwable::printStackTrace`, so nothing updates the lesson's state.

To fix the mix-up, I capture this call's own Disposable. The lambda is written before `subscribe` returns, so I can't name a local variable directly. A one-element `Disposable[]` filled from the `subscribe` return value works, and I still assign it to `playbackDisposable` so other code that relies on the field keeps working. Since `observeOn(mainThread)` makes the callbacks asynchronous, the array slot is probably filled before the lambda runs. For errors, I follow the existing state-update pattern: if `isContain(lessonId)` is true the lesson is already tracked, so I call `changeVideoState(..., DownloadState.ERROR)`. Otherwise I set the bean's state to ERROR's name and call `refreshVideoState`. I should still check that `changeVideoState` and `refreshVideoState` are safe to call on the main thread.

A test should start two lessons back to back and check that each listener gets its own subscription. It should also make task creation fail and check that the lesson ends in ERROR in both the tracked and untracked branches.